On narrow phones the home screen's timeline tabs (total, store and the others) are spaced wrongly, because the screen's pixel-to-dp conversion gives wrong values at most densities. The tabs should sit at a sensible minimum distance apart on every screen size and density.

HPCUtil.pxToDp computes px / 1.5f * density. That only resembles a real conversion at one particular density. At xhdpi (density 2) it inflates the value instead of halving it. Whatever sizes the gap between the timeline radio buttons from the screen width probably goes through this helper, so the spacing depends on the wrong number. The fix is simply px / density. I'd rather not patch the callers, because any other callers of the helper probably rely on it too. The spacing logic probably has a floor. On a 340dp-wide screen the evenly spread gap works out to about 13dp and should be raised to 18dp.

While auditing unit conversions I also found a TextView in ECardStorageDetailActivity whose setTextSize gets an already-converted pixel value but treats it as sp, so the text is scaled twice. Passing COMPLEX_UNIT_PX fixes that.

The test should pin one concrete screen with @Config(qualifiers = "w340dp-xhdpi"). It should then assert that rdbtn_total's LinearLayout rightMargin is 36px, which is 18dp at density 2. That way a regression in either the conversion or the floor shows up.